The appointment doctor-detail screen builds its time-slot dialog and its confirmation dialog through NiftyDialogBuilder with calls like a(...), b(...), c(...) and d(...). Nobody can tell from those one-letter names which call sets the title, the colour, the message, the duration or the button. The same calls also sit on screens elsewhere in the app. We want every dialog chain on this screen written against the builder's descriptive method names. Both dialogs must look and behave exactly as they do now. That makes the screen readable and keeps it in step with the other screens.

Right now both dialog methods on this activity chain single-letter builder calls. In ShowAppointmentTimedialog the chain sets a title string, a title colour, a null message, a message colour, a hospital icon, a cancel flag of true, a duration of 300, the Flipv effect, and a custom layout, dialog_select_time, built with the view's context. The confirmation dialog sets a title, colours and the tiptext message, and passes true for the cancel flag. It then uses a duration of 200, Flipv, a button label from confirm_tip, and a click handler, DialogButtonTwoListener. The names tell a reader nothing. The same letter stands for several unrelated setters and only the argument type picks one, so the chain is easy to misread and easy to break.

The fix is to rename each call to the descriptive method it really is, working from each argument's type and not from its letter. On these chains, a(String) is withTitle, a(Drawable) is withIcon, a(boolean) is isCancelableOnTouchOutside, and a(DialogEffect) is withEffect. a(int, Context) is setCustomView, and a with a listener is setButton1Click. b(int) is withTitleColor and b(CharSequence) is withMessage. c(int) is withMessageColor and c(String) is withButton1Text. d(int) is withDuration. The chain order and every argument stay the same. Renaming in place is better than wrapping the builder in a helper of my own, because the other activities and fragments are moving to the same names and one vocabulary is easier to follow.

One trap is the null message. I keep the (CharSequence) cast on withMessage, since withMessage probably has more than one overload and a bare null could become ambiguous. I also need to watch d: other screens use d(String) for a second button's text, so I must not map by letter alone. The comment and the two calls that throw away their results after show() are not part of this task, so I leave them alone. Other files that use the builder still need a look so that none is left on the old names.

A test, or a manual check, should confirm that the time dialog still shows the same title, colours, icon and slot layout, with a 300 duration and the flip effect. The confirmation dialog should still show tiptext with a 200 duration, and its confirm_tip button should still call DialogButtonTwoListener. Touching outside either dialog should still cancel it.